The shop cart screen still uses the old names for the shared date-formatting helper and for the base class's success callback. It needs to match the renamed project-wide API so it compiles and the base list handling still runs after each response.

The project is renaming shared helpers, and the shop cart activity is one of the screens that still uses the old names. The item row builds its "有效期至：" text with Utils.formatDate, fed the expire time as a decimal string. The onSuccess override chains to super.onResponse rather than to the method it overrides. That call probably breaks or skips the CommonListActivity handling, such as refresh state, since the base callback now seems to be onSuccess. The same rename shows up in SeriesCourseActivity and in NewsCommentFragment.

I am only changing names, not behaviour. The expiry branch still runs only when expireTime is above 0, and the delete case for request id 1 keeps its switch logic. Chaining to super.onSuccess is better than keeping a leftover onResponse in the base class, because one callback name avoids drift. Any other callers of formatDate still need a look. A test should check that the expiry text formats as before, and that the superclass callback still runs on every response.